When a Content-Disposition date parameter such as creation-date carries a numeric zone offset followed by a parenthesised zone comment, e.g. "10 Jan 2023 10:20:30 +0500 (PKT)", the parsed date does not reflect the correct instant. The offset should be honoured and the comment ignored, so attachment dates are correct.

The date parameters of a disposition header come through as quoted RFC 822-style strings. A value with a numeric offset and a trailing comment like "(PKT)" is probably either rejected by the parser or read without applying the +0500 offset, so getCreationDate returns the wrong instant or nothing. The likely fix is in the disposition date parsing, which lives in another file and still needs a look: strip any trailing parenthesised comment first, then parse the remaining text with the offset applied. Ignoring the comment is better than trying to map abbreviations like PKT, because the numeric offset is authoritative and zone abbreviations are ambiguous.

Edge cases are values that have a comment but no offset, extra whitespace before the comment, and values that have no comment at all. All of these should keep working. The test builds a multipart message with a base64 attachment whose creation-date is "10 Jan 2023 10:20:30 +0500 (PKT)". It asserts that getCreationDate().getTime() equals the epoch millis of 2023-01-10T10:20:30+05:00, which pins down the exact instant, not just that some value parsed.